The lock screen's message list setup and its click and notice handlers are hard to read. The message RecyclerView is configured through single-letter calls such as a(...) and b(...), and its item animator is an unclearly named class, am. Even the reader has to guess which call adds the divider and which attaches the scroll listener. The notice handler also uses a preferences call that no longer matches the rest of the app. I want this code to use clear, standard names, with no change in behaviour, so it can be maintained and debugged.

Today the setup code builds a transparent divider and passes it to messageWorkSpace.a(divider). It sets new android.support.v7.widget.am() as the item animator. It attaches MessageScrollListener through another a(...) overload. When a lock notice with a title or message arrives, it adds the notice and calls messageWorkSpace.b(messageAdapter.getItemCount()). Because a is overloaded on argument type, a reader cannot tell a decoration from a listener without checking types. The name am says nothing about the animator it creates.

These calls map to the standard RecyclerView API, so I will write them by their real names. a(divider) becomes addItemDecoration. The animator becomes DefaultItemAnimator. The listener overload becomes addOnScrollListener, and b(...) becomes smoothScrollToPosition. I could leave the short calls in place and add comments, but comments drift. The named methods are what the support library offers publicly, so naming them directly is clearer and sturdier. Arguments and call order stay exactly as they are: the divider height, the SwipeDragCallback/ItemTouchHelper wiring and the position passed when scrolling all stay as they are, so behaviour should not change.

The notice click handler writes "SHOW_APP_NOTICE" = false with AppPrefs.putBoolean. Other callers of the preferences helper are moving to setBoolean in the same pass, so this call follows them. I still need to confirm that AppPrefs exposes setBoolean with the same semantics. The same renaming touches Glide, MotionEventCompat and SwipeRefreshLayout call sites elsewhere. A test should check that the decoration, animator and scroll listener are all attached to messageWorkSpace, and that adding a non-empty notice still scrolls the list. It should also check that tapping right_screen_notice stores false for "SHOW_APP_NOTICE" before swapping the screens at order values 2 and 3.